The navigation session and data caches are registered before the log reporter and device ID provider. If the caches reach for logging or a device ID while they are being set up, those services may not be registered yet. The caches should come after their dependencies.

The registration method calls ServiceLocator2.register in a fixed sequence. NaviSessionCache and NaviDataCache are registered right after JsBridge, ahead of LogReporter and DeviceIdProvider. Every call passes 0 and true as its last two arguments. I can't tell from here what those mean, so I still need to check whether registration builds the implementation straight away. If it does, and the navi cache implementations look up a logger or device ID while being created, that lookup would run before those services exist. That would leave the navi caches without logs or IDs.

The smallest fix is to move the two navi cache registrations to the end, after DeviceIdProvider. Their arguments stay exactly as they are, including NaviDataCache being registered with itself as the implementation. I'm not changing the numeric argument, because I don't know whether it orders anything, and changing the call order is clearer. Other callers may need a check too. A test should show that when the navi caches are first used after registration, LogReporter and DeviceIdProvider already resolve through ServiceLocator2.